The utility class in the util package that shows toasts for messages and errors, and builds the time stamp used in backup file names, is called ElapsedClock. The name suggests a timer or stopwatch, not a general helper, so anyone reading the backup dialog code is misled about what these calls do. We want the class to carry a name that fits its role as a small bag of app-wide helpers. Every caller, starting with the backup dialog, should use the new name, and the behaviour of the toasts and backup file names must stay the same.

Today the backup dialog imports util.ElapsedClock and calls three static methods on it. It calls showMessage with the backup_error string in several failure paths. Those are a failed restore, a file whose path does not match the .cbac extension check, a read that reaches the 20 * 1024 * 1024 character cap, an exception while reading, and a null result from readBackupFile before the dialog is shown. It calls showError with backup_save_error when saving fails. It calls getTimestamp to build the "Backup_" + timestamp + ".cbac" name in create mode. The class comment itself says it holds toasts for messages and errors plus the time stamp that names a backup file. Nothing in it measures elapsed time, so the name is simply wrong for what it does.

I am renaming the class to AppUtils and keeping its private constructor, so it stays a non-instantiable holder of static helpers. I could split it into a toast helper and a time-stamp helper. That would mean more churn for three small methods, and the existing comment already treats them as one group. A plain rename keeps every method signature, and with it every call site's meaning. In this file the only edits are the import and the receiver of each static call. The arguments, the control flow after each message (dismissDialog, the return null, clearing dialog by hand) and the backup name format all stay exactly as they are.

The class moves to its new name in the util package, and the old name goes away entirely. Any other file that still refers to ElapsedClock will stop compiling. So I need to search the whole project for remaining references and update them in the same change. That covers code that might reach the class other than through an import, such as a fully qualified name. There is no behaviour to preserve beyond what the methods already do, because their bodies are not being touched.

For testing, the main guarantee is that the project builds with no references to the old name left. Beyond that, a check on the backup name would be worth having: in create mode it should still start with "Backup_" and end with ".cbac", wrapping whatever getTimestamp returns. Restore failures should still surface the backup_error toast, and save failures the backup_save_error error. A quick manual run through creating and restoring a backup should confirm that nothing visible has changed.